Our request handlers test for success by comparing msg.what against a bare 200 literal, copied across many activities and fragments, including the open-lock log screen. Success should be checked against one shared, named definition so that its meaning is clear and any future change happens in one place.

In OpenLockLogFragment the handler first ends the pull animation through prvMsg.onRefreshComplete(). It then treats any msg.what other than 200 as a failure: it shows a message, and when resData is 1 and flag is 2 (a failed pull-up) it steps pageNum back by one. The 200 is a magic number. The same literal appears in if-checks and switch cases across many screens, such as SetSceneActivity, CurtainActivity and LockUserManagerActivity.

I'll compare against HttpRequestCode.REQUEST_SUCCESS from the utils package and add the import in each file. The switch statements use `case 200:`, so the constant must be a compile-time int constant (static final int), not an enum or a getter. It must also equal 200, so behaviour stays the same, including the page rollback on failure. Other handlers that still use the literal probably need the same replacement, and each should be checked. A test should show that a success reply leaves pageNum unchanged and a failed pull-up reply decrements it.